The two water-supply tests in the records test class each open the screen with the same block: wait for the monthly dashboard binding, tap the water-supply tile, and wait for the action type to load. Any change to how the screen is reached has to be made twice, and the copies can quietly drift apart. I want the opening sequence defined once and shared by both tests, with no change to what either test checks.

Today both `waterTanksAndFridayCountsAreCheckedSavedAndEdited` and `aLaterFridayAboveTheTotalIsRefusedAfterABlankOne` repeat the same steps. Each waits until `current()` has a view whose binding is a `MonthlyActivityStatementDashboardDataBindingClass`, taps `dashboard.layWatersupply` through `tapTile` to get a `WaterSupplyFragment`, and then waits until `getS_ActionType()` is non-null. There is one ordering detail: both tests read `screen.getView()` before the action-type wait.

I'll move those steps into a private helper that does the dashboard wait, the tile tap and the action-type wait, then returns the fragment. Each test calls it and then reads the view. Reading the view after the action-type wait differs from what both tests do today. The fragment is the same object either way, so neither test should be affected, although it's worth a quick check that its view is already in place by then. I'm keeping the action-type wait inside the helper rather than in each test because both tests need it before they touch any field. Leaving it out is exactly the kind of drift this change is meant to prevent. A short doc comment will say the helper returns only once the month's record, or the lack of one, has been read.

The assertions don't change. The first test still asserts `"0"` for the action type right after opening, and the second still types into the streetlight fields. Both tests should behave exactly as before. Nothing outside this file needs to change.